The drawing page screen is broken and does not build. It refers to a page fragment and signature view it never declares, and it clears members that do not exist. The toolbar's back arrow is not switched on in any clear way. Signatures land at the wrong path because the folder and the file name are passed in the wrong order. The base screen's message handler is left unset. The pen icon and the "reload this notebook" request have no behaviour. The screen should build and show a working back arrow. Signatures should be saved inside the signature folder. Tapping the pen icon should help the user connect a pen, and a reload request should redraw the open page.

Right now the activity assigns and reads `this.fragment` and `this.signatureView`, but neither is declared as a field. In `onDestroy` it also nulls `progressView` and `dataCache`, which probably do not exist on this class. That alone keeps it from compiling. I'll declare a `DrawPageFragment fragment` and a `SignatureView signatureView`, and drop the two stray assignments rather than invent fields nobody uses. The fragment class is new and draws the open page, so holding it typed as `DrawPageFragment` lets the activity call into it directly.

The toolbar setup calls `e(true)` and `d(true)` on the support action bar. It is unclear what those are meant to be. Given the back navigation icon set right after, the intent is plainly to show the home/up affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

Saving the signature passes `name` first and the signature directory second to `UserSession.buildFilePath`. The helper probably takes the directory first, which is the usual order. As written, the bitmap ends up at a path built from the name as its folder. Swapping the arguments puts it under `getSignatureDir()` with the `.jpg` extension. In `initHandler` only `timeoutHandler` is set. The base activity probably posts through its own `handler` field, which would stay null, so I'll assign the same `TimeoutHandler` to both rather than keep two handlers in sync.

Two entry points are missing, and other pieces of the screen probably expect them. The first is `handleViewClick` for the pen icon. If `PenManager` reports `CONNECTED` there is nothing to do. Otherwise, with Bluetooth off, it asks `bluetoothHelper` to enable it with request code 101, which `onActivityResult` needs to answer. With Bluetooth on, it opens `DeviceLinkGuideActivity`. I still need to check that `bluetoothHelper` and the 101 branch in `onActivityResult` line up. The second is `loadNotebook`. It logs the session's notebook id beside the given one, then asks the fragment to `reloadPage()`. It must guard against a null fragment, because `onDestroy` nulls it and a late broadcast could still arrive.

A test should pin down several things. A saved signature lands inside the signature directory with the `.jpg` name. After `initHandler` the base handler is non-null and is the timeout handler. The pen icon does nothing while connected, requests enable when Bluetooth is off, and starts the guide when Bluetooth is on. Calling `loadNotebook` after destruction does not crash.